The adapter and activity code casts every findViewById result explicitly, for example (TextView) or (CheckBox). These casts are redundant now that findViewById returns the expected view type on its own. The redundant casts clutter the code and set off lint warnings, so they should be removed throughout the project without changing any behaviour.

In SongAdapter.getView the row's title and artist TextViews and the favourite CheckBox are looked up with findViewById, and each result is cast by hand. The casts were needed when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment and the casts only add noise. I'm dropping them here. I'm doing the same sweep in the other classes that look up views, among them QueueAdapter's ViewHolder, MainActivity and YouTubePlayerActivity. In YouTubePlayerActivity this also covers the cast on playlist.getStore() and a simpler percentOf calculation.

Behaviour doesn't change. The lookups hit the same ids, and the resulting views are used the same way for text, colour, size, visibility and the click listener. One thing to watch: inference always yields the declared variable type, even when that type does not match what the layout actually holds. So the real check is that the project still builds against an SDK that has the generic findViewById. A misdeclared type would have failed at the old cast anyway. No new test is needed; the existing rendering of song rows with favourites should behave exactly as before.